The tour detail screen decides between miles and kilometres by comparing the active unit with the bare number 1. Other screens do the same with bare 0s and 1s. That makes the unit logic hard to read, and it can quietly drift from the settings screen that stores the choice. The screen should use the project's named unit codes instead of the literal. A leftover meaningless variable name in the altitude display should also be replaced. Behaviour must stay exactly the same, with km/h for metric and mph for miles.

Right now TourDetailFragment checks getActiveUnit() != 1 to choose km/h labels and symbols. Anything other than 1 counts as metric. ServiceMainFragment already defines public constants KM = 0 and MI = 1. Its comment even says they mirror the literals other screens check, so the literal here is just a duplicate of MI. I'm replacing the literal with ServiceMainFragment.MI and keeping the != comparison as it is. That way an unexpected unit value still falls through to metric, exactly as today. Rewriting it as == KM would change what happens for codes outside 0 and 1, and that isn't the point of this cleanup.

The same pass renames spangener3 to altTextSpan so it matches the sibling spans, distTextSpan and timeTextSpan. The altitude SpannableString declaration, its setSpan call and its use in mAltItem.setDigitsText all need the new name. The span range, from 0 to the full altText length, doesn't change.

The same literal checks appear in SettingsFragment, CockpitTourFragment and CockpitMainFragment, so those should switch to the constants at the same time. The settings writer in particular should store KM and MI, so that reads and writes stay consistent. The sentence in ServiceMainFragment's doc comment that describes the constants as matching literals elsewhere should also be rewritten. A quick test: with the unit preference saved as miles, the tour detail speed items show mph. With kilometres, or with an out-of-range value, they show km/h. The altitude text keeps its enlarged span.